Several integration tests each start the built web app in an embedded Jetty server with their own copy of the same setup code. Each also carries its own copy of a helper that reads the app's H2 database. The copies already differ slightly: some enable JSP support and some do not. Any fix to how the app is started, or to how the database is read, has to be made in every test class, and the copies keep drifting apart. The goal is one shared way to start the app and query its database. Each test should only say whether it needs JSP pages rendered.

Right now QueryQueueIT builds its own Jetty Server in its @BeforeClass method. It adds a ServerConnector bound to 127.0.0.1 on a free port and creates a WebAppContext over target/gsinfo at /gsinfo. It sets throw-unavailable-on-startup and marks org.h2 as a system class, so the H2 AUTO_SERVER the app may start can outlive the webapp's class loader. Then it starts the server and builds `base` from the connector's local port. Near the bottom of the class, a static `query` method opens a JDBC connection to the app's H2 file under WEB-INF/runtime/h2 in Oracle mode with AUTO_SERVER. It runs a prepared statement and returns rows joined by ';' and columns by ','.

AdminJobsIT, RelationJobsIT and FrontJobsIT carry nearly the same two pieces. The main difference is that they also register AnnotationConfiguration before JettyWebXmlConfiguration and set the ContainerIncludeJarPattern for the apache-jsp and jstl jars. Without those, JSP pages will not compile. QueryQueueIT never needed JSP, so it skipped that step. The duplication is the problem: the start-up and query code belong in one place.

I'll put both in a shared test class, StartedApp, in com.priritor.gsinfo. StartedApp.start takes a boolean that says whether to wire up Jasper; QueryQueueIT passes false and the others pass true. StartedApp.base derives the URL from the started server. The tests then import `query` statically from it, so their call sites stay unchanged. I keep the boolean rather than always enabling JSP, because annotation scanning slows start-up and QueryQueueIT has no use for it. The shared start must still add the org.h2 system class and throw-unavailable in both modes, because QueryQueueIT relied on both. The output format of `query` must stay exactly ';' after every row and ',' between columns, since the assertions compare those strings.

A few details need care. QueryQueueIT and others still keep `app` or `context` and stop it later. So the shared start should set the WebAppContext directly as the server's handler, and I can cast server.getHandler() back to WebAppContext. `base` can no longer read a local connector variable, so it has to find the connector on the server, probably the first ServerConnector and its local port. After the move, QueryQueueIT no longer needs its java.sql or ServerConnector imports. The other test classes not in front of me probably need the same treatment, and I still need to look at them.

As for testing, the existing ITs are the check. QueryQueueIT should still start the app without JSP and log in with FRONTUKEY0000001. The JSP-dependent suites should still render pages, and every `query` assertion should return the same strings it did before.